Two ad breaks built from the same data should be equal. Today they differ whenever their media items are separate objects, even when those items point at the same URI. Ad breaks that are rebuilt then look changed when nothing has changed. Equality and hash codes should follow the media's content, not object identity.

Right now MediaItem does not override equals or hashCode, so it compares by identity. The existing test only passes because it hands the same `item` instance to `ads(0, item)`. AdBreak equality probably compares its media items, so a freshly built MediaItem for "http://ads/1.mp4" gives a different AdBreak and a different hash. I could special-case URIs inside AdBreak, but the item is the natural owner of its identity. So I'll give MediaItem value equality, delegating to LocalConfiguration, which compares and hashes its `uri`.

One edge case: an item created with a null URI has a null `localConfiguration`. Using Objects.equals and Objects.hashCode covers that case. LocalConfiguration is only built with a non-null URI. The test should build a separate MediaItem with the same URI and assert that both the AdBreak equality and its hashCode match. The existing inequality check for a different start position should stay.